The view binding classes look up their child views through an unclear helper, `a_2.a` in package `o1`. That makes the lookups hard to read and to maintain. They should use the standard AndroidX view binding lookup, so the generated-style binding code is clear and consistent across all screens.

Right now each binding's bind method, such as the one in LicenseInfoBinding, walks a labelled `missingId` block. It calls `a_2.a(rootView, id)` for every required child and breaks out when one comes back null, which leads to the error handling below. The helper's name says nothing about what it does. It appears to be a typed find-child-by-id that returns null when the view is absent. Replacing it with `ViewBindings.findChildViewById` keeps the same contract: it is generic over the view type, it returns null when the view is missing, and the existing null checks stay meaningful.

I swap the import and each call site. The `id` assignments and the break-on-null flow stay unchanged. The same edit applies to DeviceUpdateBinding, AppConfigureBinding, ChannelAlarmBinding and probably other binding classes. Afterwards I still need to check whether anything else imports `o1.a_2` before it can go, and that the viewbinding dependency is present. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing id still triggers the missing-view error.